The composable dispatcher's recompose path draws the wrong thing for some kinds. Kinds 10 and 11 go to the GNSS badge card and signal panel. Yet the readiness UI probably hands these kinds a checklist item and a readiness state, so a recomposition either fails on the cast or shows unrelated GNSS content. Any kind outside 0 to 12 renders an action link where an action button row is expected. Each kind should redraw the composable it was created for.

Today `ComposableDispatcher.invoke` switches on `kind`. Case 10 casts `target` to `BadgeSpec` and calls `GnssPanelsKt.BadgeCard`. Case 11 casts it to `SignalPanel` and calls `SignalPanelView`. The default case calls `FlightScreensKt.ActionLink` with a `Function0`. This object is the restart lambda, so what it draws on recomposition has to match what the first composition drew for that kind. The call sites that build kinds 10 and 11 probably pass a `ChecklistItem` and an `app.preflight.ReadinessState`. With the current table those casts would throw, or at best draw the wrong panel. The same goes for the default case, which should draw `ActionButtonRow`.

I'll fix the table rather than renumber the callers. The kinds are probably shared with whatever code builds these dispatchers, so changing the numbers would spread the fix around. Case 10 will call `ReadinessKt.StatusDot` and case 11 will call `ReadinessKt.ReadinessHeader`. The default case will call `FlightScreensKt.ActionButtonRow`. The flags stay as they are: `o0.d_2.X(this.changed | 1)`. I'll update the doc comment on `kind` to name `ActionButtonRow`, and drop the now-unused `SignalPanel` import. Before removing anything else I still need to check whether `BadgeSpec` and `GnssPanelsKt` are used in other cases. I should also check whether anything still relied on this dispatcher to draw `BadgeCard` or `SignalPanelView`. Sibling dispatchers such as `ContentWrapper` and `RecomposeLambda` get the same kind of remapping.

A test should cover three things. Kind 10 with a `ChecklistItem` should reach `StatusDot`. Kind 11 with a `ReadinessState` should reach `ReadinessHeader`. An out-of-range kind such as 13 with a `Function0` should draw `ActionButtonRow`, and none of these should throw a cast error.